After signing in, the login page closes before the user's profile has been fetched and stored. The pages that read the profile when they resume, such as the "my" tab or the dubbing tab, can find nothing and still treat the user as a guest. The login should finish only once the profile is saved.

Today LoginFragment's success path stores the token and fires GlobalRequest.requestUserProfile(), and it probably calls popToBack() right away. That means the activity can finish while the profile request is still running. The tabs behind it read "user_profile" from MMKV on resume, so they race the request. The MyPagesTest waits on two things at once, the activity finishing and the profile being present, which hides the race instead of checking the order. I'll give the login page its own profile request. It stores the JSON under "user_profile" and only then pops back. If the request fails, it shows a toast and keeps the page open. I'm not patching the global request with a callback because that helper is shared with other callers.

The test should wait only for isFinishing() and then assert that the profile is already stored. That pins down that closing implies storing. DubbingFragmentTest can carry the flow further: a guest logs in from the dubbing tab, the tab resumes, useRecord loads, and generating creates one record. Separately, MyVipCenterFragment's goods callback needs a null-binding guard, since responses can now land after the view is gone.